The topic card source still builds its locally assembled items with the old constructor parameter names of Event and Section: typeFromClient, typeFromServer and title. The models now use type, style and name, which is also what the article detail source and other call sites are moving to. The local cover, info, vote and choice cards, the "newest comment" section header and the note items must be built under the current names. That keeps this source compiling and keeps the cards rendering as before, without the file lagging behind the rest of the model cleanup.

Right now this source seeds its page with two Event items for the topic, one with typeFromServer "cover" and one with "info". Depending on the topic's kind, under branches 2 and 3, it adds a "vote" or a "choice" card. When comments load, it prepends a section Event whose Section has typeFromClient "text" and a title taken from R.string.header_newest_comment, and it maps each note to an Event with typeFromClient "note". The rest of the codebase is renaming these model fields. The article detail source now passes style = "grid" instead of listLayout, and section/name instead of header/text. So this file's named arguments have to follow, or it probably won't compile against the updated Event and Section.

The mapping is mechanical. The client-side discriminator typeFromClient becomes type, the server-side variant typeFromServer becomes style, and Section.title becomes name. I keep the named-argument form rather than switching to positional arguments the way the article source does for the first parameter. Named arguments make it obvious which string is the card type and which is the style, and they survive any later reordering of the constructor.

The values stay the same. "topic", "section", "note" and "text" still go into the type slot, and "cover", "info", "vote" and "choice" still go into the style slot. The card factory should therefore resolve the same holders. I still need to check that the card lookup reads type and style the way it used to read the two old fields, and that nothing else in the project uses the old names. Both header-building paths, the first-page one and the one that keeps the header, need the same treatment. A useful test builds the initial list for topics of kind 2 and 3 and checks each card's type and style. It should also check that the comment header Section carries the newest-comment string in name.